The search fragment's history list misbehaves across its lifecycle. The cursor that the loader hands back gets closed by the fragment even though the loader owns it, and the history loader is tied to the hosting activity instead of the fragment. Queued history lookups can also run after the fragment is detached and then crash. History should load and reload reliably without crashes.

Right now onHistoryLoaded reads the cursor into a list and then closes data itself. With androidx loaders the LoaderManager owns that cursor and closes it when it delivers a replacement or resets, so closing it here can make later access or redelivery fail. I'll stop closing it and leave the cursor's lifetime to the loader. Both initLoader and restartLoader currently go through getActivity().getSupportLoaderManager(), which scopes loader id 0 to the activity. That can collide with other fragments in the same activity, and callbacks can outlive this fragment's view. LoaderManager.getInstance(this) scopes the loader to the fragment. I'm changing both call sites together so init and restart work on the same manager.

The main-thread Handler callback calls queryHistory and updates results and the UI. A message posted just before the fragment detaches can still be handled after it is gone. By then getActivity() is probably null, and queryHistory may depend on it. So I'll have handleMessage return true early when !isAdded(). A test should check three things: a message handled after detach is a no-op, history still refreshes on a history search, and the cursor stays open after onHistoryLoaded returns.